The type that holds a dot-separated qualified name (package paths like "a.b", class paths like "Outer.Inner", annotation names like "java.lang.FunctionalInterface") goes by the unclear name zb2. It appears in public signatures such as AnnotationMapper.mapAnnotation, in casts inside ResolvedTypeMapper, and all over the tests, so anyone reading or calling this code has to guess what the argument means. The type should carry a descriptive name everywhere it is used, with no change in behaviour: equality, map lookups, error messages and test outcomes must stay exactly as they are.

Right now zb2 is the value type for qualified names. AnnotationMapper.mapAnnotation takes one as its first parameter. It compares it with y85.m, assigns fv2.e to a local of that type, and uses it as the key into annotationMappings, casting the looked-up value back to zb2. ResolvedTypeMapper's default branch casts its argument to zb2 before wrapping it in an ar1 with owner.c, and the class comment calls it "a zb2". The reflection tests build zb2 values from strings and pass them to aq0, PackageFragment, ViewScopeOwner, owner.D and the annotation mapper. They also compare zb2 values with assertEquals, for example against other.c and fragment.b.

The problem is readability, not behaviour. A parameter named kotlinName of type zb2 tells a reader nothing about the type. A test line like new aq0(new zb2("a.b"), new zb2("Outer.Inner"), false) only makes sense if you already know that zb2 is a dotted name. The name QualifiedName states what the value is and matches how it is used in every call site I am touching.

I am doing a straight rename instead of wrapping zb2 in a new type or adding a subclass. Java has no type aliases. A wrapper would need its own equals and hashCode, and the code relies on value equality: annotationMappings.get(kotlinName), kotlinName.equals(y85.m), and the assertEquals checks in the tests. Two parallel types would split that equality and could quietly make map lookups miss. One type with a better name keeps every comparison as it is.

Several things outside this test file have to follow. The AnnotationMapper signature, its locals and the cast change. So do the ResolvedTypeMapper cast and its header comment. Beyond those, every declaration typed zb2 needs a look: the constants y85.m and fv2.e, whatever annotationMappings is built from, the constructors of aq0, PackageFragment and ViewScopeOwner, the field ar1.b, and et2.a's parameter. They probably all declare zb2 and must move together, or the build breaks. I will search for every remaining reference and not trust a partial list.

For edge cases, the empty name still has to work: the test builds an aq0 with new QualifiedName("") for a top-level class and expects the count e to default to 0. Rendering must not change either. The local-class failure message has to stay "Unresolved local class: a/b/Local", which depends on how the name's string form is turned into a path. The mapper's fall-through must also stay as it is. When y85.m is asked for and the owner lacks fv2.e, control still falls to the map lookup. For an unmapped name such as kotlin.Suppress the result is still null.

The tests change only in the type they construct; every expected value stays the same, and that is the point. They should still show that mapAnnotation returns null for a missing or unmapped annotation. They should show that createMapper drops the Deprecated mapping and keeps FunctionalInterface with other.c equal to a freshly built name. Nested resolution has to yield Inner and Outer with the right flags, and owner.D has to return the same Outer instance again. The view scope provider checks have to hold for both the empty view and the "a.b" view. If these all pass unchanged apart from the type name, the rename changed nothing else.